The comment above the retry step for a full upload folder in BatchFileCreateExecutor is wrong. It says "max retries" is derived from the chunk size, but the code actually moves the upload folder index forward by one. Maintainers reading it get a false picture of how retries behave. The comment should describe what the code really does.

When a batch create comes back with FOLDER_FULL_ERROR_CODE and attempt is below maxFolderCreationAttempts, the code calls dvtConfigurable.setUploadFolderIndex with getUploadFolderIndex() + 1. The comment just above that call says max retries are set from the chunk size plus one, with chunk size 5 giving 6. That does not match the call. Nothing in this branch reads a chunk size or changes a retry limit. It only moves the upload folder index forward, so the retry goes to the next folder. The neighbouring comments, on the attempt bound and on rebuilding the models from the same metadata, look accurate, so I am leaving them alone.

The fix is to the comment only. I will reword it to say the upload folder index is incremented before each retry, and keep the numeric example but express it as an index (5 becomes 6). The code behaviour does not change, so no new test is needed for this wording. If a test already exists, it should still check that each folder-full retry bumps the upload folder index by exactly one.